SectionDecoration works, but several local variables are named for something other than what they hold, and that makes the header logic hard to follow. In the touch handler a header's top coordinate is called a position. In getItemOffsets the span index is called spanSize and the current item's header text is called preName. In onDrawOver the sticky header's push-up offset is called as if it were a bottom coordinate. The drawable cache key parameter is called resId although it is a string URL. The variables should be renamed to match their meaning, with no change in behaviour, so that future fixes are less error-prone.

This is a naming cleanup with no change in behaviour. In the touch handling, the loop over headerTops takes valueAt(i) and stores it in a local called position. The comment just above says headerTops maps an adapter position to the top of that item, so the value is a pixel coordinate. The key is the position. Comparing "position - headerHeight <= touchY" reads like mixing units, so I'm renaming it to top, which matches the comment describing the band as [top - headerHeight, top].

In getItemOffsets, getHeaderText(position) goes into preName. That looks like the previous item's name, but it is the current item's header text, and it is compared against getHeaderText(position - 1). Calling it headerText makes clear that the comparison is current versus previous. Both the grid branch and the linear branch use it, so I rename it in both. The call to getSpanIndex is stored in spanSize, and the comment even warns that it is the column index, not the span size. A comment that has to correct the variable name is a sign the name should change, so it becomes spanIndex. The check "> 0" and the loop that walks back to the row's first item stay exactly as they are.

In onDrawOver, firstVisibleHeaderTextBottom is set to "top - headerHeight * 2" when the next header is within range, and is then passed to canvas.translate. It is a vertical shift applied to the sticky header, usually negative, and not a bottom edge. The existing comment's example gives -72, which shows it is an offset. stickyOffset describes it better. The condition "headerHeight < top && top <= headerHeight * 2" and the save/translate/restore sequence stay unchanged.

Finally, getCachedDrawable takes a String called resId and passes it to drawableCache.get. A String key is not a resource id. I'll call it url, assuming the callers pass image URLs. That assumption still needs a check against how drawableCache is filled. Since the parameter is private, its name does not affect callers either way.

I considered going further, for example pulling the shared "position == 0 || header changed" check into a helper, since it appears in both layout-manager branches and again for prePosition. That would change structure and would be harder to review as a pure rename, so I'll leave it for another time. I also notice that getHeaderText(prePosition).equals(...) could throw if the text is null. That is unrelated to this rename and I'm not addressing it here.

No other code changes, since all of these are locals or a private parameter. Existing tests should pass unchanged. If there is coverage, it should confirm that header offsets for grid and linear layouts, tap detection inside the header band, and the sticky header push-up offset all behave exactly as before.